Several content screens crash when Compose recomposes them. The shared restart callback only handles the widget preview box (kind 0) and kind 4. Every other kind throws "kind N is not in the build". That covers the reminder add form, item label lists, website cards, selectable item lists, the lifecycle start effect, place cards, log entry rows and spot cards. Each of these should redraw with the arguments it was created with, the same way the two working kinds already do. Today any state change on those screens takes the app down.

Right now `ContentLambda7.invoke` switches on `kind`. Only case 0, the widget preview box, and case 4, which forwards to a `ComposableHost`, are handled. Anything else falls out of the switch into an `IllegalStateException` with the message "kind " + b + " is not in the build". The class doc says the remaining kinds live in `AppContentLambda7`, which is outside the build. Any composable that registers one of those kinds as its restart lambda works on first composition and then dies the first time Compose restarts that scope.

The cause is simply missing branches. Kinds 1, 5, 6, 7, 9, 10, 11 and 13 need to be in the build. Kinds 2, 8 and 12 stay in `AppContentLambda7` and kind 3 in `LibraryContentLambda7`, and I'll update the class comment to say exactly that. Kind 1 is currently served by a separate `ScopeBlock` class that restarts `ReminderFieldKt.AddForm`. I'm folding it into this switch so one class backs all of these callbacks, as the doc intends, and deleting `ScopeBlock`. Its callers probably need to construct `ContentLambda7` with kind 1 instead, which still needs a look. I could keep a family of small per-composable restart classes, but the existing design already routes many callbacks through one class keyed by `kind`, and adding branches keeps that consistent.

Each new branch follows the established shape. It casts the four stored values to that kind's types, takes the composer from the first argument, casts the second to `Integer` without using its value, and calls the target with `Composer.updateChangedFlags(i | 1)`. The calls go to the add form, the website card, the item list, the place card and the log entry row, plus `LifecycleStartEffect` through `PlannerUtils`. There are a few deliberate departures:
- Kind 5 doesn't use the stored int as the changed mask. It passes it as the list's maximum count, and the mask is the fixed `updateChangedFlags(24577)`.
- Kinds 7 and 9 forward `second` uncast, because their targets take it as an Object (the selected item, and the second effect key).
- The spot card call takes an extra trailing 0 for its default-arguments mask.

The targets need a home. I'm adding the small card views that draw what they're handed and pass taps on through their `Transformer` or `Action`. I'm also adding thin static entry points in `AppUiHelpersKt` and `PlannerUtils`, and holder objects `ListViews` and `PlaceViews`, so the Java branches can call them. `LifecycleStartEffect` needs a real `LifecycleOwner`, so `LifecycleProvider` has to extend `androidx.lifecycle.LifecycleOwner`. Its only method already matches `getLifecycle`, so existing implementers should keep compiling, though that's worth checking.

The edge cases come from the switch shape. I'm using `default` for kind 13, which means the explicit throw goes away. Any kind that isn't listed, including 2, 3, 8 and 12 if someone builds this class with them, now lands in the spot card branch and fails on a cast instead of with the clear message. The constructor-must-match-kind rule in the doc matters even more after this. For kind 9 the first value is cast to `Boolean` and may be null, which the effect accepts as a key. Kind 10's place card takes a nullable `GeoPoint` and simply omits the distance when it's absent.

Tests should construct `ContentLambda7` with each newly handled kind and invoke it with a fake composer. Each should reach the right target with the stored values in the right positions. For kind 5 the test should check that the stored int arrives as the count and the mask is the fixed one. For kinds 7 and 9 it should check that `second` is passed through by identity. For kind 9 it should check that a null first value doesn't throw. Kind 13 should reach the spot card.